In the nutrient journal grid, nutrient cards that show a goal take up a full row, while ordinary nutrient cards sit two to a row. Goal cards should also share a row in pairs, so the grid looks consistent and less sparse.

The span size lookup in NutrientJournalFragment maps the adapter's view type int to BaseView.ViewType by ordinal. It gives a span of 1 only for NutrientCardViewType, and every other type falls through to the default full-row span. NutrientCardGoalViewType is probably the goal-bearing variant of the same card. Since it isn't listed, each goal card stretches across the whole row. The smallest fix is to add it as a second case next to NutrientCardViewType and update the comment so it names both types. I could instead key the span off some property of the view, but the switch already carries this rule, and one extra case keeps the behavior explicit.

The ordinal mapping still depends on BaseView.ViewType's order matching what the adapter returns. I'll check that NutrientCardGoalViewType really is the type the adapter emits for goal cards. If a goal card and a plain card sit next to each other, they may now share a row. A test should check that getSpanSize returns 1 for both card types and the full span for everything else.